The wallet transfer screen's error-view code and its text-watcher helper are hard to read. There are misspelled and non-idiomatic names, such as a parameter "aletText" and snake_case locals, plus redundant casts on `findViewById`. Clean up the naming for readability. Behaviour stays exactly the same, including the "Sorry" title and the custom error message.

In `WalletTransferFragment`, the error branch looks up `empty_list_title` and `empty_list_text` from `errorView` with explicit `(TextView)` casts. It stores them in snake_case locals named after the resource IDs, then sets "Sorry" and `customErrorMessage`. The casts are probably unneeded with the generic `findViewById`, so I can drop them. I rename the locals `titleView` and `messageView` to say what they hold. In `hideAlertOnTextChange`, the parameter `aletText` is a typo for `alertText`. It is captured by the anonymous `TextWatcher` and set `INVISIBLE` in `onTextChanged`. It stays `final` so the inner class can still use it, and I rename the one use along with it.

This is the same tidy-up I'm doing nearby: `uBalance` becomes `balanceView` in `RechargeSelectorFragment`, and the redundant parentheses around `selectorFragment` and `walletFragment` go in `RechargeFragment`. All of it is renaming or removing redundant casts and parentheses, so no logic changes. The only check is that the project compiles. Existing behaviour, the error text and the alert hiding on typing, should look identical on a manual check. A dedicated test adds little.